The speed-test error handlers for the ping, download and upload phases rely on a home-grown exception-handler base and a custom context key. Because of that, the coroutine machinery probably does not treat them as real exception handlers when a test coroutine fails. A failed phase should be caught by its handler, which records the failure and moves the flow on, so the screen does not stall and the app does not crash.

Today TestErrorHandler extends AbstractExceptionHandler, implements ExceptionKey, and registers under CoroutineKeys.Key. UploadErrorHandler is built the same way. kotlinx.coroutines finds an uncaught-exception handler by looking up CoroutineExceptionHandler.Key in the context. An element stored under a different key is probably invisible to that lookup, so failures in a launch would fall through to the default handling and never reach the kind-specific logic here. The fix is to make both classes extend AbstractCoroutineContextElement, implement the library's CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. Keeping the old base with a different key would still leave them outside the standard lookup.

The existing fields (kind and state, or test and kind) and the constructors stay as they are. I still need to check that the handleException override matches the library interface signature. I also need to check whether the old AbstractExceptionHandler, ExceptionKey and CoroutineKeys have other users before deleting them. The new Kotlin InfoWifiStartCoroutine launches the download with Dispatchers.IO + TestErrorHandler(test, 0). A test should pin that an exception thrown inside that launch reaches TestErrorHandler. For uploads, it should pin that the exception sets UploadTest.failed.